The view binding classes under com.calnolor.paper, including the CaiXun limit-text binding, refer to resources through the classes R$id and R$layout. Java source cannot use those names; the nested resource classes have to be reached as R.id and R.layout. This is why these bindings do not compile as ordinary source. They should use the normal R-class references, in code and in the doc comments, and keep their current behaviour. That behaviour is the inflation, the required-view checks and the id reported when a lookup fails.

Right now ViewCaiXunLimitTextBinding imports com.calnolor.paper.R$id and R$layout. inflateAttached inflates R$layout.Nm detached and adds the view to the parent by hand when attach is true. bind stores R$id.l4, then nr, then pW in a local id before each findChildViewById, so a missing view is reported under the id of that lookup. The dollar-sign names are how the nested classes id and layout of R look at the binary level. The source-level form is R.id and R.layout, and that is what has to be referenced.

The fix is to import com.calnolor.paper.R and write R.layout.Nm, R.id.l4, R.id.nr and R.id.pW. I also update the class comment so that it names R.layout.Nm. Importing R.id and R.layout as nested classes would also work, but a single R import is the usual form and matches the other bindings I am touching. The other bindings get the same treatment: the corner label, the course comment net error, the CaiXun text and the two item-card ones. The net-error binding reads an id from com.bribetec.stateswitchlayout's R class and needs a fully qualified R.id.b, not the app's R. Any other binding still using the dollar form needs a look.

Behaviour must not move. The lookup order, the null checks, the root cast to FrameLayout after all children are found, and the detached-then-addView inflation all stay as they are. A test should bind a layout that lacks pW and check that the failure names pW. It should also check that a complete layout binds, and that inflateAttached with attach true adds the root to the parent.